Several mappers take their two-part input through a custom Pair2 type. That type is imported from different packages depending on the file (app.common, app.util, app.sdi.util, tuples), so their signatures do not line up. The mappers should take plain Kotlin pairs, so that callers and mappers agree on one standard type.

Right now AiTypePackMapper implements Mapper over Pair2<String, SdiSelfiePackInfoData>, with Pair2 imported from app.common. mapFrom reads from.first as a String and from.second for aiType. A null aiType falls back to AiTypeEntity.SELFIES. Other mappers use Pair2 types imported from app.util, app.sdi.util or tuples. Since they are separate imports, they are probably separate types or aliases, so passing pairs between these mappers means converting or matching types carefully. Kotlin's own Pair already gives first, second and destructuring, so moving to it is simpler than picking one Pair2 to keep as the canonical type.

In this file I change the Mapper type parameter and the mapFrom signature to Pair, and drop the app.common.Pair2 import. The body stays the same because it only uses first and second. Every caller that builds a Pair2 for this mapper, usually with a constructor call like Pair2(a, b), has to build a Pair instead. That also holds for the sibling mappers such as PostMapper and SdiPageFeatureMapper, and for any injection site that names the Mapper type. A test should pin down that a Pair with a null aiType still maps to SELFIES, and that the String from first lands in the right constructor position.